Across the Robolectric tests, each check that a tap opened the right screen repeats the same two lines: take the next started activity, then compare its class name. Login and polling helpers are copied from file to file in the same way. I want one shared way to do each, so the tests read the same and stay easy to maintain.

Right now ChargeJobsTest clicks btnCommit and waits until the page reports a next started activity. Then it pulls that intent with shadowOf(dyPage).getNextStartedActivity() and asserts that its component class name equals DyPayEntranceActivity's name. It hands the intent to Robolectric.buildActivity. The same pop-and-compare pair appears in VideoListFragmentTest, ChargeActivityViewTest, the settings tests and WithdrawJobsTest. WithdrawJobsTest also has its own follow helper. The settings tests share a package-local SettingsTestSupport for login and await, and InviteEarningsTest carries a private await loop.

I'm moving all of this into testutil.AppFlow. started(from, type) pops the intent, asserts the class and returns the intent. That keeps the callers that pass it on to buildActivity or read extras working. I'm putting it in a shared test package rather than growing SettingsTestSupport, because these tests sit in several packages. In this file only the intent lines and an import change. The existing waitUntil stays, since started only pops and does not poll. The helper must fail clearly if nothing was started, not throw a null pointer exception. The test should still pin down that DyPayEntranceActivity opens and the TipsDialog shows.